The accessors on PdfStream2 have misleading names. The one that returns the FILTER entry is called getLengthEntry, and the one that returns DECODE_PARMS is called getFilter. Callers such as StreamProvider read as if they decode using the Length and Filter entries, which invites bugs. The names should say which entry each accessor reads.

In StreamProvider, both openInputStream and the output-side path build the filter list from stream.getLengthEntry() and the parameter list from stream.getFilter(). Reading PdfStream2 shows that getLengthEntry returns get(PdfKeys.FILTER) and getFilter returns the DECODE_PARMS entry. So the behaviour is right, but the names contradict it. The same confusion runs through PdfStream2 itself: isFlagSet checks for a Crypt filter, setStructParent decides whether a line break follows the data, and setLengthEntry and setFilter write FILTER and DECODE_PARMS.

I will rename these methods by meaning rather than add aliases, because aliases would leave the wrong names available. The StreamProvider call sites become getFilterEntry and getDecodeParmsEntry, and PdfPage's setter calls need the same update. Every other caller of the old names still needs a search, because any one missed breaks compilation. This is a pure rename, so behaviour must not change. A test should round-trip a Flate-encoded stream with DecodeParms (predictor 12) and check that the decoded bytes match and that the Crypt-filter check is unchanged.